The casino game list content no longer lines up with the rest of the casino UI package. Neighbouring classes now take their click and launch callbacks as the shared no-argument callback type and `EventCallback`. The list content still declares plain Kotlin function types and builds its launch handlers through `GameLaunchAction`, a name that does not match the launch action class, `LaunchGameAction`. The list must accept the same callback types as its callers and build the launch action the same way as everywhere else. Until then the package does not fit together, and launching a game from the list cannot be relied on.

Today `CasinoGameListContent` declares `onGameClick`, `onFavouriteClick` and `onFooterClick` as `() -> Unit` and `onLaunchGame` as `(SimpleEventS) -> Unit`. It builds three `GameLaunchAction` instances, with variant 0 for the launch button, 1 for the tag and 2 for the try-for-free button. It also passes `onLaunchGame` straight to the launch button composable. Its `Spacer` and `Color` come from the standard Compose packages.

The other classes in this area have moved over. `CasinoGameListLambda`, `CasinoSectionWrapper` and `ModalSheetContent` now take `no.a_2` for no-argument callbacks, and `CasinoSectionWrapper` uses `EventCallback` for its event callback. The launch action class is `LaunchGameAction`: variant 0 emits `LaunchGame`, variant 1 emits `LaunchGameWithPromotion`, and it reads `sharedViewModel.pageIndex.value`. The list content has to use those same types and that constructor name. Otherwise the values its callers pass in and the values it hands on will not match.

I will change the declared types in place and point the three construction sites at `LaunchGameAction`. The variant numbers and argument order stay as they are. I could wrap each callback in an adapter lambda to convert between the old and new types, but that only adds indirection. For `Spacer` and `Color` I will import aliases, from `casino.ui2.sheetSpacer` and `v0.r_2`, so the body keeps its existing calls. The meaning of `v0.r_2` is unclear from its name, so I still need to check that `Color.b` resolves to a member on it. `onLaunchGame` is used in four places, inside the three `LaunchGameAction` constructions and as a direct argument to the launch button. All four places must accept an `EventCallback`.

Every place that constructs `CasinoGameListContent` probably needs a look, to confirm it passes the new callback types. A test should pin down that the launch button produces a `LaunchGame` event and the tag produces `LaunchGameWithPromotion`. It should also cover the try-for-free button's third variant. When `pageIndex` is -1, `casinoPageId` must come out null. When it is not -1, it should be null if `alternativeLaunchType` is set and equal to the page index if not.